Code outside the address utility cannot get the raw geocoded address JSON for a "lat,lon" system location. The only public path returns finished composite data and hides lookup failures. Callers need the JSON, real errors, and the means to convert it themselves.

Today the class has a method that splits a "lat,lon" string, geocodes it, converts the response with the private convertJSONAddresstoCompositeData, and sets latitude and longitude again from the input. It returns null for no comma, a null result or any exception, so a caller cannot tell a failed lookup from a bad value, and cannot reach the JSON. Rather than change that method's contract for its current callers, I add a small sibling. It splits on the comma and, when there are more than one part, passes the first two parts to getAddressFromlatlong. It returns null when the value has no comma or when getAddressFromlatlong returns null.

This sibling declares IOException and JSONException so failures reach the caller. Parts are not trimmed, extra parts past the second are ignored, and latitude and longitude are not reset from the input. I also make convertJSONAddresstoCompositeData public so callers can build the composite data from that JSON. A test should pin down three cases: a value with no comma returns null, "a,b,c" geocodes with a and b, and a geocode failure reaches the caller.